When the boarding-bridge driver seat brakes, it can be left moving at a speed of exactly 0.005 instead of stopping. That leftover speed can still move the seat. Braking down to that speed should count as stopped, so a held brake keeps the seat still.

In the PBBDriverSeat update, a set Brake flag takes 0.005 off the magnitude of speedMultiplier and keeps its sign. A separate check then zeroes speedMultiplier only when its absolute value is strictly below 0.005. A speed that lands exactly on 0.005, for example 0.01 after one brake step, slips past that check. The seat then moves for another tick, and it keeps that speed if nothing else pulls it down. The brake step can still overshoot past zero, and the zero check is what catches that.

The smallest fix is to make the bound inclusive, so anything up to and including 0.005 becomes 0.0. I also update the comment from "under" to "up to" to match. A test should drive the seat, hold the brake until it stops, run a few more ticks and confirm the position does not change.